StockInfoClickListener opens the location picker for a stock detail screen, but it holds the picker's caller as the concrete StockDetailViewModel. The picker should work with any screen that can receive a selected location, not only the stock detail view model. That lets other screens reuse the listener.

Right now the listener keeps a field, skuDetailVm, typed as StockDetailViewModel. It uses that field when mode 0 opens SelectLocationDialog. Every other mode opens the stock flow page. The concrete type ties the listener, and probably the dialog, to a single view model. I'll retype the field as SelectLocationView, which sits in the same detail package. That is the narrower contract the picker actually needs. I'm keeping the field name so the mode branches don't need to change. I'm also adding the androidx.core.os.BundleKt import, which I expect to use for building the dialog's arguments.

Some things still need a look. SelectLocationDialog's callback parameter should probably accept SelectLocationView. StockDetailViewModel has to implement that interface so existing callers still compile. Any other constructor sites that pass a view model in need checking too. A test should confirm two things. First, mode 0 still opens the picker and passes the selected location back through the interface. Second, other modes still go to the stock flow page.